On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the request timestamp in View_Notification, and in the app's other screens, is formatted in those digits. The server expects a fixed ASCII "yyyy-MM-dd HH:mm:ss" timestamp, so these requests fail. Timestamps should be locale-independent.

In View_Notification's setup, tstamp comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss", so it uses the device's default locale. On some locales, digits and possibly other symbols come out in a non-ASCII form. That string is sent as timestamp and is also appended to the password before hashing, per the existing comment. The server probably rebuilds both from the ASCII form, so any locale difference breaks the request. The fix is to pass an explicit Locale.US to the formatter and import java.util.Locale.

I prefer a fixed locale over post-processing the digits because it keeps the exact pattern and output the server already accepts on English devices. The same constructor appears in many other activities and fragments, so each of those needs the same Locale argument. A test should set an Arabic default locale and assert that tstamp contains only ASCII digits and separators in the expected pattern.